When the username input reaches 11 or more characters, a "检测中" loading overlay appears and a lookup runs. If that lookup fails, the overlay never goes away. Also, the name can still count as registered from an earlier answer while the new check is pending. Failed lookups should dismiss the overlay, and the name should count as not registered until the current answer says otherwise.

Right now HandleUserNameInput does the same thing on every keystroke once the value is at least 11 characters. It sets btnShow and btnFlag, stores username, calls showLoading with "检测中", and chains queryUserInfoByUserName into HandleUserNameResult. It never touches isRegister first, so a true left over from an earlier lookup stays in effect for the new name until the new answer arrives. Nothing handles rejection either. The loading is probably dismissed inside HandleUserNameResult, which I still need to confirm. Either way, a failed query leaves the overlay on screen for good.

My fix has two parts. First, I reset isRegister to false right where btnFlag is set, before the request goes out. Second, I add a catch on the promise chain that calls hideLoading. I keep that cleanup at the call site rather than moving it into HandleUserNameResult, because that class only sees successful results. On failure I leave isRegister false, so an unreachable check never counts as registered. Each keystroke past 11 characters still starts its own request, and answers can come back out of order; that behaviour stays as it is. A test should check two things: a rejected query dismisses the loading, and isRegister reads false while the query is in flight.